The presenters' request parameters have unclear or misleading names. In the anti-epidemic health list, the page cursor is called `cursJ`, which hides what it is. These parameters should be named for what they actually carry, so readers of the paging code understand it without tracing each call.

In AntiEpidemHealthPresenter, getAntiEmpidemicList takes a String named cursJ. It passes that string straight to HomeApi's getAntiEmpidemic as the page cursor. The comment above the call also says cursJ. Nothing in the name says it is a cursor, and the same odd name turns up in other presenters, such as getAiTabList. The fix is a plain rename to cursor, with the comment updated to match. The request, the isRefresh flag and the observer setup stay exactly as they are. The same clean-up runs through sibling presenters: the one-day list's cu, the AI tab list's cursJ, and parameters on other presenters whose names don't match what they send.

Java parameter names are not part of the method signature. Callers and the contract interface therefore keep compiling, and behaviour does not change. Still, the interface declaration probably ought to use the same name for consistency, and that needs a look. There is no new behaviour for a test to pin down. A quick check is enough: the cursor given in still reaches getAntiEmpidemic unchanged, and the cursorId from the response still comes back alongside isRefresh.